The recommend tab strip and daily ad popup in NewRecommendFragment use short, unclear identifiers for the Glide image loader and the MagicIndicator tab library, such as b_2, e_2, a_2, c_2, d_2 and methods named only a or b. These probably don't match what those libraries expose. The fragment also reads and writes the ad-popup date through generic get/put calls on PrefsManager. I want it to use the libraries' real, readable API and the typed preference accessors, with the screen looking and behaving exactly as before, so it builds cleanly and can be maintained.

Today the fragment builds a CommonNavigator with an anonymous adapter whose overrides are all named a. The no-argument a() returns typeCount. The a(Context, int) version inflates a CommonPagerTitleView, loads the tab image through b_2.e(context).a(url).a(imageView), and sets left padding through h.a.a.a.g.b_2.a(context, 15) for index 0 and 8 for the rest. The a(Context) version returns null for the indicator. The title listener has two four-argument callbacks with empty bodies, plus two two-argument callbacks that swap the text colour and background. Finally e_2.a(magicIndicator, viewPager) binds the strip to the pager. Names this opaque are hard to reason about, and they probably don't resolve against the library versions the project depends on.

My approach is to rename each reference to the matching public API and not rewrite the strip. The adapter becomes a CommonNavigatorAdapter with getCount, getTitleView and getIndicator, chosen by argument count since that is the only thing telling the three a overloads apart. The return types become IPagerTitleView and IPagerIndicator. The listener becomes CommonPagerTitleView.OnPagerTitleChangeListener. The four-argument a and b become onEnter and onLeave. Both are empty, so their order doesn't change behaviour. The binding becomes ViewPagerHelper.bind, the padding helper becomes UIUtil.dip2px, and the image chain becomes Glide.with(context).load(url).into(imageView).

The risky mapping is the two-argument pair. The one that sets c_909090 must become onDeselected, and the one that sets c_161616 with pl_libbroadcast_recommend_title_bg must become onSelected. If I swap them, every tab shows inverted colours and nothing catches it at compile time. The comment above that code describes the two looks, and I'll keep it because it still holds. I'll also leave the fully qualified CommonNavigator and CommonPagerTitleView references as they are, and write UIUtil fully qualified in the same way. Adding imports for them would only widen the change.

The ad dialog logic stays the same apart from the preference calls. get becomes getString and put becomes putString on PrefsManager.getInstance(), still keyed on PrefKey.LIVE_AD_DIALOG_TIME. I still need to check that PrefsManager offers these typed methods and that getString returns null or empty for a missing key, so the TextUtils.isEmpty guard still works. The date is still written before show(), so a second initView on the same day returns early even while the dialog is open. I'm keeping that ordering as it is.

Other screens build their strips the same way and need the same renames, including MyEquipmentActivity, FamilyHomeActivity and PopularityRankFragment. MyEquipmentActivity also needs its title content view set through setContentView with layout params. Once every reference is renamed, the build tells me whether any unclear name is left in the project.

A test should pin these things down:
- The strip shows typeCount tabs.
- Tab 0 gets 15dp of left padding and every other tab gets 8dp.
- The selected tab shows c_161616 on the title background, and deselected tabs show c_909090.
- Swiping the pager moves the indicator, which confirms the bind call.
- The ad dialog appears only when pop has a non-empty image URL and the stored date differs from today's formatted date.
- After the dialog shows, the stored date equals today's.